The parameter names of the batched checkKey and deleteKey builders in CtKMS2System are odd and inconsistent. One is the misspelled "ken_set" and the other the snake_case "key_index". They do not match the camelCase used elsewhere. I want them to read clearly and consistently, with no change in behaviour, so callers and readers can understand the signatures without squinting.

Right now putMultipleCMDintoBuff_checkKey and putMultipleCMDintoBuff_deleteKey take (int ken_set, int key_index). Each builds a 6-byte buffer: a short opcode (10 for check, 12 for delete), then the keyset as a short, then the key index as a short. Each stores the bytes in commandBuffer and sets responseLength to 0. "ken_set" looks like a typo for keyset, and the underscore style clashes with Java conventions. I'm also tidying names in the multiple-command and exception classes (targetOffset becomes command, istatus becomes errorCode, errorBlock_ID becomes errorBlockId), so this is part of one naming pass.

I'm renaming the parameters to keyset and keyIndex and updating their two uses in each method body. I'm leaving the method names alone. The putMultipleCMDintoBuff_ prefix is public and called from other code, so renaming it would break callers. Java parameter names are not part of the call signature, so no caller needs to change. The byte layout, opcodes, allocation size and responseLength stay the same. Tests that check the 6-byte output for both builders should pass unchanged. A quick check that bytes 2–5 still encode the keyset and then the index is enough.